Three things go wrong around themes and window focus. Loading a theme file that does not exist shows the "file not found" window, but then goes on as if a theme had loaded and leaves the desktop without a working archive. Switching themes gives every open window the same theme object, so all windows end up sharing one icon and one set of sizes. Raising a window that is neither on top nor at the bottom scrambles the stacking order of the windows beneath it. Each of these should behave as expected.

In `setTheme`, when `Main.midlet.createZa(url)` leaves `za` null, the code calls `addForm("/error.mwp", ...)` and then falls through into the theme branches. There it copies the null `za` into `ZipStore.archive` and tries to reload windows, the cursor and the background from an archive that is not there. I want a missing theme to leave the current one in force. So I point `za` back at `ZipStore.archive` before opening the error window, which then opens in the current theme, and I return at once. The error window, the taskbar theme and any program run afterwards should all stay on the old theme.

`setThemeWindows` takes one `windowTheme` and hands that same instance to every `WinForm`. A theme object holds its window's icon and sizes, so sharing it lets the last window overwrite the others. Passing a prototype and cloning it is one option, but the simplest fix is to build a fresh `vistaTheme` or `classicTheme` per window, chosen by `getType()`. The method then takes no argument, and both callers in `setTheme` change with it.

In the focus code, the loop walks from the bottom of `j` upward and shifts every entry down one rank, skipping only w itself. When w sits in the middle, the windows below it shift as well, and the bottom window is lost from the order. Only the ranks above w's old rank should move. So I start the loop at w's own rank, read from `focuses.elementAt(w)`, and shift only those entries. A test should open four windows, raise one from the middle and check the exact order. It should also switch themes and check that each window keeps its own icon, then load a missing theme and check that the error window and the taskbar keep the theme already in force.